The delegation-adapter API is inconsistent from screen to screen. Some fragments register delegates through `delegates` and others through `delegateManager`. Bulk inserts are called `appendItems`, single inserts at a position are `insertItem`, and response checks use `isError`. This naming mismatch makes the adapter confusing to use and easy to misuse. The adapter and response types should expose one uniform vocabulary: `delegatesManager` for registration, `addItems`/`addItem` for insertion, and `hasError` for error checks. Every fragment, including the free-area list screen, needs to compile and behave exactly as before.

This free-area fragment builds a `LoadMoreDelegationAdapter` with load-more off and no listener. It registers an `AnalysisListItemDelegate` and a `ProductListItemDelegate` through the adapter's `delegates` field. Each of its four load paths does the same thing on non-empty data: it shows content, calls `clearItems`, then calls `appendItems`. On empty data it shows the empty view. Other screens reach the same kind of adapter through `delegates`, and `CommentListFragment` uses `delegateManager`. Insertion is split across `appendItems` and `insertItem`, and responses use `isError`.

The adapter side is being unified on `delegatesManager`, `addItems`, `addItem(index, item)` and `hasError`. So this file has to follow. I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave the two vocabularies side by side, which is the problem I'm fixing. Since the fragments are the only callers I'm updating, a compile error will point at anything I miss. The rest of the project still needs a sweep, probably including adapters and callers not touched here.

Behaviour must not change. `addItems` has to append to the end, exactly as `appendItems` did. `clearItems` followed by `addItems` must still replace the list rather than duplicate it on refresh. `addItem(0, …)` must still place the ad list at the top, as `insertItem(0, …)` did. A test should pin these down: a refresh with two pages of data shows only the latest page, items keep their order, and both delegates still claim their item types. The empty-data branch here leaves the adapter untouched, so that behaviour stays as it is.